The PDF417 error-correction bytes sent by printPDF417 are wrong. The mode byte comes out at 0x60 or 0x61 instead of 0x30 or 0x31, and a level is never turned into its ASCII form. Printers should get a valid level or ratio setting as requested.

Earlier in the method, Option has already been set to the ESC/POS mode value: 0x30 for a level, and 0x31, which it falls back to. The branch that caps Format at 8 and adds 48 to it still tests Option == 0. That test can never be true once Option is 0x30, so a level is passed through as a raw number. On top of that, Option_bytes[7] gets 0x30 added to a value that already includes it, which produces 0x60 or 0x61. The cause is the two steps disagreeing about whether Option is a small index or the final byte. Since the value is already normalised, I treat it as the final byte everywhere. The branch should test 0x30, and Option should be written unchanged. The ratio path, with Option 0x31, should still send Format as given after the negative clamp.

A test should check the full function-E command in two cases. A level of 0 should give 0x30 0x30. Option 0x31 with ratio 5 should give 0x31 5.